Two callers need this class and it has no form for either. The emoji loader, once it has fetched its metadata repository, has nowhere to build its processor from the repository, config, extras and consistency set. Palette settings entries are written through delegated properties, which this class cannot yet take. We want both to work, with a delegated write storing the value for the current window exactly as a direct set does.

SyncLock is one class that plays several parts, picked by constructor. It can be a text field's input method bridge, a thread-local holder (kind 25) or a plain lock built from the no-argument form. It implements AiService. Its set(windowOrProperty, value) stores a window's value and otherwise falls back to super.set. I am adding a constructor for the emoji processor that takes the repository (a FetchRequest), the processor config, the extras and the consistency set. It chains to this((byte) 0), so the existing final fields are set the way the plain lock sets them. That means the four new fields cannot be final. I declare them as plain public fields and assign them after the chained call.

For the settings, SyncLock also implements the delegated-property write interface. Its write(KProperty, Object) just calls set(property, value). I do not copy set's window logic into it, so there is one place that decides which window's value is stored. A test should check that a write through a property leaves the same state as set with that property. It should also check that the emoji form keeps the four arguments it is given. The other forms need a look to confirm their behaviour does not change.